The Interstitial class builds its ad through a private method named as if it created a reward ad. That misleads anyone reading or maintaining the interstitial code. The method name should say that it creates an interstitial ad. Behaviour must not change.

In Interstitial, the constructor schedules a call on the main thread through ThreadHandler.executeOnMainThread, and that call goes to createRewardAd. The method returns early on non-Huawei devices. The load path also calls it again before building an AdParam and calling interstitialAd.loadAd, so the ad is recreated after a close or destroy has reset it. Nothing about a reward ad is involved, so the name is simply wrong, probably carried over from similar reward-ad code. I'm renaming it to createInterstitialAd. This belongs with the other naming fixes I'm making in the project: adsId becomes reason in onAdFailedToLoad, getDeviceBand becomes getDeviceBrand, and isThird becomes isTest.

The method is private, so only its two call sites in this class need updating: the one in the main-thread handler and the one in the load path. Nothing outside the class can reference it. Behaviour stays the same, including the Huawei device check and the recreate-before-load order. A rename needs no new test. Existing load and recreate behaviour should simply still hold, and a build confirms that no call to the old name remains.